The task dispatcher no longer matches the bridge types it serves. The connection callbacks, listeners, the error consumer, the standby guard, the printer link record, the staff-mode session source and the lock that serializes builtin-printer connects have all been reorganized, and this dispatcher still calls them under their old names. It has to dispatch to the current API again. Every callback path must behave exactly as before: the same Chinese failure messages, the same rule that a closed printer gets no callback, and the same one-at-a-time builtin connects. Otherwise Bluetooth printing, speech errors and staff-mode permissions break.

Today several `kind`s in `TaskDispatcher.run` cast `target` and `argument` and then call an older API. Case 0 calls `callback.onFailed` on a `BleConnection`. The serial-printer connect case takes `DeviceStore.lock` for the builtin branch, reports failure with `listener.onFailed` and success with `listener.onConnected`. The speech failure case casts to `ErrorCallback`. The staff-mode permission case reads the epoch and retry check from `activity.sessionStore`. Case 6 reads `builtinPrinters` and a `GuardedCallback3`. The send-timeout case closes `link.connection` and fails `link.request`.

The surrounding code has moved on. `MainActivity` now holds `deviceBinding` as the binding bridge and no longer has a session store under that name. The `DelegateSession` helpers now live on `BackupSupport`. New tasks such as `SavedQrSettingTask` pass a `ForwardingConsumer` as the error sink. The imports have switched from `GuardedCallback3` to `GuardedConnectListener`. So this dispatcher is the piece left pointing at names that are gone. I want a strictly mechanical realignment with no change in logic. It is tempting to tidy the duplicated connect/recheck block in the serial case while I'm here, but this fix should be easy to check against the old behaviour, so I leave the structure alone.

The lock is the delicate part. The builtin branch exists so that connects run one at a time. Its comment says the builtin branch connects under the same lock, so `BackupSupport.BINDING_LOCK` has to be the object every other builtin connect path synchronizes on. If one site still uses a different monitor, the serialization silently disappears, so I still need to check every `synchronized` on the old lock. Switching success from `onConnected` to `listener.run()` probably means `ConnectListener` is now a `Runnable` with `onError` for failures. I should confirm that `run()` really is the success hook and not something with another meaning. The same caution applies to `manager.fail(link.generation, ...)`. Failing by generation rather than by request object probably lets the manager ignore stale timeouts. I need to verify that `fail` accepts that value and that `link.printer` is the same connection the old `link.connection` pointed at. The order stays the same: close first, then fail.

In the staff-mode branch, a missing `deviceBinding` must still give `permissionSessionId` the value -1 and still deny the request through the same condition together with the origin check. Only the field source changes. In case 6 the guard cancellation still runs inside `synchronized (printers)` on whatever `bridge` now returns. I should confirm that this is the same `PrinterBinding` instance the standby logic locks elsewhere.

I also update the comment that names the lock so it doesn't mislead. The failure strings stay word for word: the unestablished-serial-connection message, the pairing hint, the speech-pack hint and the Bluetooth send-timeout message. Any other callers of the renamed members outside this file still need a sweep.

Tests should pin down the following. A printer closed during a blocking connect gets no callback, and neither does one closed before the failure report. A connect that succeeds but reports not connected gets the serial error through `onError`. A success calls `run()` exactly once. Two builtin connects never overlap. The speech failure case clears `speaking`, forwards the message and advances the queue only while the owner is not released. Staff mode with no `deviceBinding` denies the request. The timeout case closes the link's printer before failing the manager with the timeout message.